The app-wide dependency graph can't serve several screens that are being wired up. The checkout, dashboard and filter screens need shared objects that the graph doesn't provide yet. Several remote-config feature flags are also missing. The user session's CSRF-signing dependency has no provider. The app's JSON parser only knows Kotlin classes, so JSON:API payloads, RFC 3339 dates and null-serialising types decode differently than in the platform network layer. Extend the application graph so those screens resolve one shared instance each, and the app's JSON handling matches the platform services.

Today the application component builds its Moshi with a single `KotlinJsonAdapterFactory`. The platform network module builds its Moshi differently. It registers the JSON:API factory, both null-serialising factories, a null-safe RFC 3339 adapter for `Date`, a `DateTime` adapter and the polymorphic adapters, and only then adds the reflective Kotlin factory. Its comment even asks to keep the builders in step. Anything that parses through the app-level `moshi` therefore can't read JSON:API documents or ISO dates, and can't honour serialize-nulls annotations. I'll register `JsonApiFactory.create()`, both `SerializeNullsAdapterFactory` variants, and `Rfc3339DateJsonAdapter().nullSafe()` for `Date` ahead of `KotlinJsonAdapterFactory`. Order matters because Moshi asks factories in registration order. The reflective factory has to stay last as the catch-all, or it would claim types the specialised factories should handle. I'm not adding the `DateTime` or polymorphic adapters here; those belong to the platform services' own parsers.

Next come the missing shared objects. Each is a `single { }` provider, which wraps the factory in `DoubleCheck`, so every screen gets the same instance for the process. That covers:
- a `ViewStateHolder` for the availability filter
- an `ObjectPoolHolder` for pickup points
- `MarketRepository(context)` for the rate-app card
- an `EventTracker` built on `appAnalyticsManager` for push and notification-centre events
- a start-up performance tracker
- a `FileFromCDNHelper` pointed at `networkModule.bkEndpoint`

The new flags are cart checkboxes, new reserve flow, SBP pay, game promocode and rocket. They follow the existing flag pattern and take `remoteConfigHostProvider.get()`.

Some screens ask for an existing object under a different name. Checkout code reads the checkout state as `checkoutStore`, and something wants the event tracker as `screenTracker`. I could create second singletons, but then two holders of checkout state would drift apart. So these names are plain aliases pointing at the same `Provider` object. `checkoutStore` is literally `checkoutStateManager`, and `screenTracker` is `pushSubscriptionStore`. The performance tracker's type, `app.core2.AnalyticsTracker`, probably clashes in name with the analytics tracker used elsewhere in the checkout code. I'll import it under the alias `PerformanceTracker` to keep the two apart when reading.

The user session's comment says its fifth argument, the CSRF signer, had no class. That class now exists as `CartItemRecompose`, taking `BrSignApiService` and a `RequiredHeadersProvider`. I'll provide it from `brSignApiService.get()` and `appInfoProvider.get()` and replace the stale comment. `UserSessionRepository`'s construction probably needs to pass this provider's value as that argument; I still need to check that call site. `productHistoryRepository` also loses its `internal` modifier. Something outside this module, likely the screen component, has to reach it.

Elsewhere, the screen component drops its Room, dashboard and match-filter imports and gets a new checkout dependency bundle. Its view-model map keys also need to match the presenters these providers feed. Those files must compile against the new public members. I should also check that the platform module's Moshi and the app-level one now agree on the JSON:API, null and date handling.

For tests, I'd pin down the parser behaviour first. A JSON:API document should decode. An RFC 3339 timestamp should become a `Date`, and a null date should come back as null rather than throwing. A class marked with a serialize-nulls annotation should write its null fields. A plain Kotlin data class should still round-trip through the reflective fallback. On the graph side, repeated `get()` calls on each new provider should return the identical instance. `checkoutStore.get()` should be the same object as `checkoutStateManager.get()`, and `screenTracker.get()` the same as `pushSubscriptionStore.get()`.